The test-push coroutine still reaches the stability repository and the stability API the old way, so it no longer lines up with the rest of the app. It should go through the same shared repository accessor and request style as the other callers. Its timing and end-of-run report should stay exactly as they are.

Today `TestPushCoroutine` reads the `FormSpecProvider.formSpec` property. Inside `RestManager.execute` it passes a lambda that takes an explicit `api` parameter and calls `requestTestPush()`. The other call sites now obtain the repository by calling `FormSpecProvider.getFormSpec()`, often imported under an alias. They also hand `RestManager.execute` receiver-style lambdas such as `{ getBalance() }`. So this file is out of step on both counts. I will switch both repository reads to `getFormSpec()` and make the request a receiver lambda calling `pushStabilityData()` against `BaseRepository.api.stabilityApi`. I still need to check that `pushStabilityData` exists on the stability API and plays the same role as the old test-push call.

The loop keeps its shape. It repeats three times, waits 3 × 60 × 1000 ms after each request (including the last), and then calls `reportPushNotReceived()` unconditionally. I call the accessor each time rather than caching it, to match the other callers. Whether it always returns the same instance still needs a look. A test using virtual time should check three requests with 180,000 ms gaps and exactly one not-received report after the final delay.